The codebase spells Compose's int state under several private aliases: NavigationState, TabsState, Loader, IntHolder and MutableIntValue. Readers have to work out that these are all the same MutableIntState. The signatures should name the real Compose type directly so the code reads as ordinary Compose.

Right now ListingSections.section takes its navigation argument as NavigationState. That is only a typealias for MutableIntState, declared next to IntHolder, TabsState and Loader, with MutableIntValue in another file. The same applies to the factory functions IntHolder() and MutableIntValue(), which just call mutableIntStateOf. None of these aliases add meaning, and having one type under five names hides that the tab index, navigation index and scroll positions all share it. I am removing the aliases and their factories, and writing MutableIntState and mutableIntStateOf wherever they were used. Because the aliases were exact, behaviour doesn't change.

Dropping the typealiases breaks every file that still uses those names. So PropertiesComposables.content, the ComposeScreenLambda constructor and casts, HomeScreenContent.tabState, ThreeArgLambda's casts and ComposeLambda's remembered scroll state all need updating in the same change. Each also needs its own imports. The Java switch that still writes new IntHolder(...) can't construct the interface either way, so only its comment changes. The test is simply that everything compiles.